SheetInvoker still declares its modifier and insets parameters with the project's placeholder types, Modifier2 and BackAction. It should use the real Compose types, Modifier and WindowInsets, so it lines up with the surrounding composable wrappers that are moving to them and the calls type-check against the Compose APIs.

SheetInvoker is a Function2 that captures a title, a modifier-like `state`, enabled and visible flags, a subtitle, click and long-click callbacks, a `colors` value and the changed flags, and then re-invokes a composable with them. Today `state` is typed as `modifier.Modifier2` and `colors` as `navigation.BackAction`. Those are placeholder types. Other wrappers such as IndicatorWrapper, ForwardingCard and ContentLambda are switching the same roles to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.WindowInsets`. If this class keeps the old types, callers passing real Compose values will not type-check.

I will change the two imports, the field types and the matching constructor parameters, and leave the field names and argument order alone. The names `state` and `colors` are unclear for a Modifier and for insets, but renaming them would ripple into every caller, so I am not doing that here. I still need to check the body's invoke call and any construction sites so they pass and receive Modifier and WindowInsets. A compile of the dialog package, plus a test that constructs SheetInvoker with `Modifier.Companion` and some insets and invokes it, should confirm the wiring.